SignInTest currently bends the compose test rule by passing Dispatchers.Main as its effect context, just so the reset Toast has a Looper. The test should run on the default compose rule and still have the reset Toast work without crashing.

Right now SignInTest builds its rule with createComposeRule(effectContext = Dispatchers.Main), and its comments explain why. The app's UI dispatcher resumes network coroutines on the main thread. The reset Toast needs a Looper. With the default rule, the composition's coroutines resume on the thread that resumed them, which is probably OkHttp's, and Toast.makeText there has no Looper and fails. Overriding the effect context changes how every effect in the test runs, only to satisfy one Toast.

I'd rather keep the rule at its default and handle the Toast directly. A Robolectric shadow of Toast can extend ShadowToast and override makeText to build the Toast with Looper.getMainLooper(), then set its text and duration. I register it via @Config(shadows = ...) on the class, drop the Dispatchers import and the old comments, and explain the reasoning in the shadow. The existing reset test should still find the Toast and its text through the shadow.